This Android file imports `android.widget.SeekBar` and `io.dronefleet.mavlink.common.MavCmd` even though it no longer uses either. The unused imports add lint warnings and clutter, and they suggest dependencies that aren't there. They should be cleaned up so the imports match what the file actually uses.

The file's import block still pulls in `SeekBar` from the Android widget package and `MavCmd` from the MAVLink common package. From what the rest of the file does, neither is referenced any more. They were probably left behind when a slider control and some command-sending code were removed or moved elsewhere. I'll search the file for `SeekBar` and `MavCmd` to confirm there are no remaining uses, including fully qualified ones, before deleting anything.

The fix is only to drop those two import lines. `EditText`, `TextView`, `MavResult`, `CommandAck` and the other imports stay as they are. Nothing else needs to change, since an unused import has no effect at runtime. The check that matters is that the project still compiles afterward: if some code does still use either symbol, the build will fail and show me where. There is no behaviour to test.